The mailbox tests cover opening a message and returning to the list, but nothing checks that the reply and forward actions on the message details screen actually open the composer with the right data. A reply should address the sender's mailbox and carry the original subject. A forward should first download the message's attachments and then pass their local files, together with the message content, to the composer. Without a test, a break in either path would only show up when users try to answer or pass on an invoice or notice. I want an end-to-end test that covers both.

The existing MailboxTest opens the mailbox, taps rows such as "m2" and "m1", follows into the details activity, and waits for the content progress bar to go away. Nothing in it presses the reply or forward menu items. The composer side is covered separately in ComposeTest, which starts CreateMessageActivity directly with "extra_subject" and "extra_content". That is the same shape the forward action is meant to produce, but it never checks that the details screen really produces it. The gap is the hand-off between the two screens, so I am adding one test here that drives both actions through the real details screen.

For reply, I open "m2", wait until loading finishes, click action_reply, and read the next started intent. The "extra_recipient" extra is a MessageAddress, so I have to import that entity to cast it and check that its mailboxId is the sender's ("ENERGA-MIEJSKA"). Then I start that intent and check that the subject field ends with the original subject. I use endsWith rather than an exact match so the test does not depend on whatever reply prefix the app adds. For forward, I open "m1" and wait until both "taryfa.txt" appears on screen and the progress bar is hidden. Otherwise the menu click could happen before the attachments are known.

Forwarding downloads the attachments asynchronously, so the intent is not there right after the click. I poll with peekNextStartedActivity until one appears, and only then take it. The test should pin down three things: the content carries the message body, exactly one file path is passed in "extra_attachment_filepath", and that file's name ends with "taryfa.txt". I check the suffix because the downloaded file probably gets a prefixed name in the cache.